The packet wrapper classes are hard to read and use. Parsing a packet and reading back a parsed value share one name, `packet`, and other accessors are named `nbt` or `vector` whatever they return. Callers need clear, descriptive names for parsing and for each value, with behaviour unchanged.

Right now `InventoryCreativeEvent` overrides `packet(PacketEvent, PacketContainer)` to parse a container. It also has a no-arg `packet()` that returns the parsed `ServerListPingEvent`. When the `nbt` flag is set, it reads the second integer, shifted down by one. An index of 0, or one past the last constant, leaves `action` null. Otherwise it maps the player action by ordinal. The overload hides which call parses and which one reads. The flag name also says nothing about the older-format path it selects.

I rename the parse method to `read`, the accessor to `getAction`, and the flag to `legacy`. The flag is probably declared in `SpawnReason`, so that still needs a look. Renaming only this class would leave the abstract method inconsistent. So the base method changes, and so do every subclass and the callers: the `ReferralException` handler and `PacketWrapperTest`. The parsing logic stays the same, including the null cases. A test should pin each index to its action and should check that 0 and one past the end give null.